This class is out of step with the rest of the client. It still uses the old names for packet creation, line counting in the tooltip box, and the entity field that supplies the map icon, so it no longer agrees with the code around it. Separately, when a minimap sprite is drawn without the circular mask, it goes through a different draw routine than the one the rest of the minimap uses. Bring the class into line so it builds against the current names and draws minimap icons the intended way, with no change to packet contents.

Several places in this class call into code whose names have moved. Widget action and release packets are built with PacketFactory.create. Elsewhere in the client, the keep-alive, item action, submit and command senders are all being moved to PacketBuilder.create with the same arguments: the packet type, a packet writer's cipher, and a guard int. The clan-related senders already used PacketBuilder.create and are now being pointed at client.packetWriter, so PacketBuilder is clearly the one entry point every packet should go through. I'll switch both calls here. The writes that follow stay exactly as they are: the hit id byte, writeShortStaticTwo for hitY, writeIntLittleAlt(0), and writeIntBigEndianChecked of the packed hit result. As the nearby comment says, the field order and byte forms define the packet layout, so only the factory call changes.

In the tooltip box, the line count comes from FontMetrics.measureLines. The helper that matches the rest of the client is FontMetrics2.countLines, and it takes the same inputs: CacheEntry.defaultFont, the text, and a width of 250. The height is still the count times 13, and the box geometry around it stays the same. The comment describes which helper counts the lines, so I'll update it too, or it will name something that no longer matches.

In the minimap entity loop, the icon sprite is read through entity.mapIcon.loadModel. The entity's icon source is now its definition, so this becomes entity.definition.loadModel with the same byte argument. I need to confirm that definition on this entity type really exposes loadModel returning a Sprite. The name suggests it does, but it's worth a look before I rely on it. The dx/dy math and the isHidden check around this line stay the same.

The behavioural part is in the four minimap sprite helpers. Each one has two branches. When a mask is present, it calls a masked draw with mask.xStarts and mask.xWidths. Otherwise it falls back to sprite.drawAt at the centred, rotated position. I'll replace drawAt in that fallback with drawTransparent and keep the coordinate expressions unchanged, including the odd multipliers on mask.width and mask.height in the third helper. Probably drawTransparent skips the sprite's empty pixels the way the masked path does, so icons stop drawing their background when the mask is absent. I'll check what drawTransparent does with fully transparent pixels before relying on that.

Other things I'm tracking alongside this: type renames elsewhere, such as RenderContext to AuthToken and RegionView to WorldEntity, and the packetWriter send calls in the clan code. Those sit in other files. Here I only need every reference to resolve. After the edit, a search for PacketFactory and FontMetrics.measureLines should find nothing left in this class.

For tests, the main thing to pin down is that widget action and release packets produce the same bytes as before for a given hit result, hitY and cipher state, since only the factory name changes. A rendering check should confirm that unmasked minimap icons land at the same centred position and now leave transparent pixels untouched. A small check on the tooltip box should confirm its height is still 13 times the counted lines at width 250, across text with zero, one and several wrapped lines.